The callback interface for the invest details view has a method named `onReload` that only returns the current purchase parameters and reloads nothing. The name misleads anyone reading the view or implementing the interface. The method should be named for what it returns, with the same behavior.

Inside the view, the buy-number fill asks the callback for `PurchaseParameter` through `onReload()`. A null result means parameters still need loading, and the fill then waits for `setAvailableMoney`. The activities that implement this only return their cached `purchaseParameter` field. Their `onReloadData` is the method that actually reloads. Having both `onReload` and `onReloadData` makes the code hard to follow. So I am renaming the interface method to `getPurchaseParameter` and updating the Javadoc to match. The null-means-reload contract stays the same. I am not splitting the method or changing its semantics, because the callers rely on exactly this getter behavior.

Every implementer and caller has to change with it. That covers both project-details activities, including their comments that mention `onReload`, and `WePlanDetailsView`, which calls the method on its activity. Other misleading names such as `onRefresh` and `initConnectivityListener` get the same kind of cleanup. I still need to check the rest of the project for other `InvestDetailsCallback` implementers. A test should confirm that a null return still defers the fill and a non-null return still fills the clamped amount.